The click handler for interactive targets no longer builds after the element and atom APIs are reworked. Analytics dispatch, avatar upload from a conductor element, and the web-view dialog check all rely on accessors that are gone. The handler should compile and keep behaving the same.

Right now handleTarget sends element.analytics() to EventDispatcher. For a conductor element it looks up the parent through element.parent() and then calls AvatarUploader.start. isWebViewDialog compares the name of UniverseAtoms.webViewDialog's base atom against element.name(). The element and atom model is now exposed through properties instead of those methods, and I'm assuming the avatar uploader's entry point has been renamed, so each of these call sites has to move to the new surface. I'll use element.events for the analytics dispatch and element.target for the element that used to come from parent(). The avatar flow becomes AvatarUploader.show with the same null guard as before.

For isWebViewDialog, the old code matched atoms by the base atom's name. I'll compare ids instead, which is simpler, though it is probably a stricter check. If derived atoms used to match through base(), they won't match anymore. I need to look at how webViewDialog variants get created before settling on this. Tests should cover three things: the trigger is still dispatched with the element's events, a conductor element with a null target returns true without starting the uploader, and isWebViewDialog still recognizes the web-view dialog atom.